The scenes test and the tasks (linkage) test each contain the same long sequence for a scene's device rows. It opens the floor/room picker and adds the living room's switch and curtain. It closes the curtain through its own screen. Then it tries the kitchen's socket, expects the "暂不支持此设备" refusal, and deletes that row. The two copies have already drifted: one checks the rows before closing the curtain and the other does not. I want this step written once and shared by both tests, so the two screens are exercised in the same way and stay in sync.

Today ScenesFragmentTest and TasksFragmentTest each inline the same flow. They click btn_edit_scene_select_floor_room, call pickDevices(1, 2, 0, 1), open the curtain row's action, start the curtain activity, press btn_curtain_close, go back and feed the result to the parent. They then assert "客厅开关 | 删除 | 客厅窗帘 | 关 | 删除". After that they pick the socket, wait for the toast and delete row 2. One difference is the last argument to pickDevices for the socket, 0 in the scenes test and 1 in the tasks test, presumably because the popup lists the socket at a different position on each screen. The scenes copy also asserts the "开" state before the curtain is closed, and the tasks copy skips that check.

Both tests already extend DeviceTestCase. I'll put a protected helper there that takes the Activity and the socket's popup position, and it will include the "开" assertion, so the tasks test gains that check too. DeviceTestCase then needs imports for Intent, ListView and assertEquals. I'm keeping the sw_item_edit_scene_device_action click out of the helper because only the scenes test toggles the switch. The scenes test will look up the ListView again afterwards to click row 0. In the tasks test the local rows, request and curtain variables go away. I need to check that nothing later in that test still uses them.

No behaviour changes, only test structure. Both tests should still pass as before with the same saved scenes and the same waitForFinish counts. The toast text and row texts must stay exactly as they are.